The renderer's calls that create vertex and index buffers pass bare integers, such as 0 and 1, for the buffer usage and vertex-format arguments. At each call site it is hard to tell which usage hint or which vertex layout is meant, and easy to pass the wrong number. The terrain layer should state these arguments by name instead of by magic number, matching the pipeline and terrain-node code, while every buffer keeps exactly the usage and format it has today. Rendering must not change.

In this terrain layer, buffer creation goes through Device.CreateVertexBuffer(usage, fvf, bytes) and Device.CreateIndexBuffer(usage, bytes). The surface and south-pole index buffers and the texture-coordinate buffer TpVertexBuffer pass 1 as the usage, and TpVertexBuffer passes 0 as the format. Nothing at the call site says what 1 or 0 means. The same pattern appears in the pipeline layer, the pipeline node and the terrain node, and their FaceFVF and LineFVF are built from raw bit masks like 0x0040|0x0010.

I am replacing the literals with named constants from the gles package. Usage 1 becomes STREAM_DRAW and usage 0, where other files use it, becomes STATIC_DRAW. Format 0 becomes NONE and format 1 becomes XYZ. The constants have to hold the same integer values as the literals they replace, so nothing sent to the device changes. I am not redesigning the DEVICE signatures, for example by changing the parameter types. That would touch every caller and the device implementation together, and these calls OR flag bits together for the FVF, which suits plain int constants. The OverlayMergerVertexBuffer call passes 35040 as its usage, which is probably a raw GL usage value rather than the small code the other calls use. I am leaving that number as it is, because changing it to STREAM_DRAW would only be correct if the device maps that constant the same way, and that still needs a look. Only its format argument becomes NONE.

The files need the two new imports. Every caller across the project should be converted in the same pass so the style stays consistent. A test should check that each named constant equals the literal it replaces (STREAM_DRAW is 1, STATIC_DRAW is 0, NONE is 0, XYZ is 1). It should also check that the pipeline FVF masks still equal their old bit combinations, so buffer creation behaves exactly as before.